Test helpers that play a second user can sign in, but they cannot activate an account. Scenarios like the rooms tests need a second user whose account is activated before it can act, for example sending a contact request to another user. Without this, those scenarios cannot be set up from test code.

OtherUser drives a second client over a socket. call sends a record and returns the reply, and next waits for a given type. Activation is two steps: record 201 sends a phone number (field 37), then record 204 sends the code (field 12). The code reaches the user only as an SMS through the server's gateway, and OtherUser has no way to read it. The phone-side tests read codes from a file set through stub.sms. For an in-process helper, the simpler route is probably to reach the MessengerServer's static protocol field, take its gateway, and read the last entry in Gateway.sent. I will read it by reflection because those fields are probably not public.

I take the code as the text after the last space of that message. The helper returns this so it chains after the constructor. If 204 replies with a non-zero field 1, it throws an AssertionError that includes the SMS text. An edge case: if another activation runs at the same time, the last sent message could belong to someone else. The tests run in order, so that is acceptable. RoomsTest should show that an activated rita can send 408 to zara and get 0 back.